After a phone login, changing the password, whether from the change-password screen or the account dialog, stores the refreshed token under the account name. The login cached the entry under the phone number, so that entry keeps the old token. The refresh should update the entry the login actually created, and tests should cover this.

Those tests need the xianyu-dialog registration flow available to every test class instead of being copied into each one. The Tomato login and account tests must keep their own registration flow, which goes through the Tomato register screen.

In this test class, a private `register(String name, String password)` opens the mobile login activity and clicks the register-account button. It continues on the `RegisterActivity` that follows. Seven tests call it to set up accounts: tomato11 through tomato15, tomato17 and tomato18. `TomatoLoginTest` has its own private helper with the same name and signature, used by `registerLogsTheNewAccountIn` and `phoneWithSeveralAccountsOpensTheAccountList`. `AccountLoginTest` and `MainDialogLoginTest` each carry their own copy of a different flow, which registers through the xianyu main dialog.

I am moving that xianyu flow into `SdkTestHost` as a protected `register` with the same `(String, String)` signature. It will sit next to new helpers for phone and guest login, which the token-refresh fix needs. Once the base class declares a protected `register(String, String)`, a private method with that signature in a subclass is rejected by the compiler, because it would narrow the inherited method's access. So the Tomato helper cannot keep its name.

I could make the Tomato helper override the host's version. That would be wrong. The two flows drive different UIs: the Tomato `RegisterActivity` on one side and the xianyu dialog's `pj_main_regist_*` fields on the other. Any host code calling `register` would then silently go through the Tomato screen. Renaming the Tomato helper to `registerOnTomato` keeps both flows distinct and makes it explicit which UI a test uses. I apply the same rename in `TomatoLoginTest`, including both calls in the several-accounts test. The helper bodies stay as they are.

The shared host helper differs slightly from the copies it replaces. It starts the game itself, clears events, and resets `user` to null after logging out. The callers in `AccountLoginTest` and `MainDialogLoginTest` probably still need a check that they don't rely on the old per-class setup.

For this file the rename should not change behaviour. Every test should create the same accounts and pass as before. The new coverage belongs with the fix in `ChangePasswordModel` and `BaseUCDialog`: log in by phone, change the password, then check that the cache entry under the phone holds the new token. The auto-login string should still keep its first two fields.